The view binding class for the exam-selection screen, which has the tab layout, view pager, exam search and toolbar, does not work with the real ButterKnife library. It imports a class named `a` from `d.b` and calls `a.d(...)` for each field, but neither name exists in the library. So the project fails to build, and the screen's views are never bound. The binder should fill every field through ButterKnife's standard required-view lookup. It should keep the existing view IDs, field descriptions and types, the way the other binding classes in the app are being fixed.

Right now the constructor of `AllExamsPopularExamsForNewDesign_ViewBinding` assigns nine fields, from `tabLayout` through `toolbar`, by calling `a.d(source, id, description, type)`. Here `a` is imported from `d.b`. That name means nothing in the ButterKnife API, and what it refers to is unclear. The argument order (source view, resource ID, a description like "field 'tabLayout'", target class) matches ButterKnife's `Utils.findRequiredViewAsType`. That method finds the view, checks that it is present, and casts it to the expected type. So I read `a.d` as meaning exactly that call.

The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` in every assignment, leaving the IDs, descriptions and classes as they are. I choose this over a single local helper or `findViewById` with manual casts, for two reasons. It is the code ButterKnife's own generated binders use, so the error messages for a missing view or wrong type stay consistent. It is also the same change being made in the sibling binders for `PausedTestFragment` and `IntroActivity`, so the codebase stays uniform. The `unbind` override is untouched, so nothing changes beyond these lookups.

Edge cases: every field here is required, so if a layout lacks one of these IDs, binding should fail fast with the field description rather than leave a null. The IDs must match what the activity's layout actually declares, for example `tab_layout_courses` for the tab layout and `start_preparing_btn_search` for the button. The declared types must match the widget classes in the XML, or the typed lookup will throw. `Toolbar`, `SearchView` and `ViewPager` come from imports outside the hunk, and those probably need a check that they resolve to the same classes the layout uses.

Other changes come with this. The activity itself uses names like `TabLayout.d_2`, `tab.d` and `tabLayout.F`, which need to become `OnTabSelectedListener`, `getPosition()` and `addOnTabSelectedListener`. Its update-manager, Retrofit and OkHttp imports need the same cleanup, and any other `_ViewBinding` classes still importing `d.b.a` probably need the same treatment. A test should inflate the activity's layout and confirm that every bound field is non-null and of the declared type. Ideally it also checks that a layout missing one of the IDs raises an error naming that field.